Several names in the battle screen class say the opposite of, or something unrelated to, what the values hold, and it makes the code hard to follow. The byte read first from the "/#" resource is called a cancel flag, but it is the last stage the campaign advances to. A boolean called "horizontal" is true when the vertical distance is larger. The attack-animation return value is called "flag" but is a duration. Other names are vague too. I want names that match their meaning, including where the dialog code reads the stage limit, with gameplay unchanged.

The worst of these is `cancelFlag`. It is a public byte filled by the first `readByte()` from the "/#" data stream. Its uses have nothing to do with cancelling. After the last dialogue line in encounter mode 0, the code increments `game.stage` while it is below this value. The dialog painter compares `s.game.stage >= s.cancelFlag` to decide whether the panel gets an extra row in mode 18. So it is the index of the last stage. I'll call it `lastStage`. Because the field is public, every reader has to be renamed too. The dialog painter in the other file is one. I'll also search the whole project for any other references before I consider this done.

In the attack animation routine, the comment on the boolean already says it is true when the vertical distance is larger than the horizontal one. Yet the variable is called `horizontal`. Anyone reading the branch that picks between `drawFrame` and the transformed `drawTiles` call has to invert it mentally. I'll rename it to `vertical`, which matches `Math.abs(dy) > Math.abs(dx)` literally. Its uses are the frame column choice, the sign test and the transform argument of 2 or 1. The expressions themselves stay as they are. The local `flag` in the same method is the returned duration: 6 by default and 8 for attack power type 1, exactly as the comment says. So `duration` is the honest name.

The status-bar drawing code divides image 3's width by `attackRange[0]` and its height by `attackRange[1]`. It divides image 0's height by `attackRange[1]` as well. Those are frame dimensions, so `column1_img` and `column1_h` become `frameW` and `frameH`. The height taken from image 0 is used with `image_index2`, which is drawn first underneath. It is probably a shadow or underlay, so I'll call it `shadowH`. If that turns out wrong, the name is still far clearer than `column1_h2`.

Two parameters are renamed. The parameter of `handleAction` is named `key`, but the switch cases are action codes like "pick the unit under the cursor", not raw key codes. `action` fits better. In `computeDamage`, the `mode` parameter only decides whether the damage is divided by 3. It also shadows the instance field `this.mode`, which is confusing next to code that reads `this.mode` heavily. The doc comment example already describes the reduced case. I'll rename it to `counter` and update the comment wording to match. That reflects what the one-third cut is probably for: counterattacks.

I considered leaving the names alone and relying on the comments. The comments are already there, though, and the problem is that the names contradict them. Adding getters or constants would also be more machinery than a set of renames needs. Since this is rename only, no comparison, bound or arithmetic changes. `stage < lastStage` keeps the strict less-than. The dialog keeps `>=`. The `/ 6` interpolation and the `/ 3` reduction are untouched.

Tests should pin down that behaviour is identical. The stage advances only while it is strictly below the value read from the resource. The dialog's extra row appears under the same conditions. The animation routine returns 6 for types 0, 2 and 3 and for unknown types, and 8 for type 1. The projectile frame column and transform still follow the larger axis. `computeDamage` still divides by 3 only when the last argument is 1. Beyond that, a clean compile of the whole project is the real check that no reference to the old field name remains.